The cash transaction remarks model object holds its remarks reference number, cshTrnsctnRmrksRefNum, as a StringBuffer. That number is numeric, and the matching cash transaction remarks DTO is moving to Integer for the same field. While the two disagree, values copied between them need string parsing or formatting, and bad or non-numeric text can slip through. The model object should expose the reference number as a whole number so both layers agree and treat it as a number.

MOCashTransactionRmrks stores cshTrnsctnRmrksRefNum as a StringBuffer, with a getter and setter of that type, while its version field is already an Integer. CashTransactionRemarksDTO is changing the same field from String to Integer. The sibling reference-number fields are changing the same way: secTrnsctnRmrksRefNum in MOSecurityTransactionRmrks and SecurityTransactionRemarksDTO, and bcktCombnNum in MOBcktCombnDtls and BucketCombinationDTO. Once the DTO side is Integer, a StringBuffer on the model side forces a text conversion at every copy, so I am changing the field, getter and setter here to Integer. I am not keeping StringBuffer and converting in the accessors. That would hide the mismatch and leave two representations of one value.

This changes the public signature, so every caller of getCshTrnsctnRmrksRefNum or setCshTrnsctnRmrksRefNum needs a look. That includes mappers between the model object and the DTO, services that build reference numbers, and anything that calls StringBuffer methods on the result. Those callers will no longer compile and must pass or accept Integer. Null must stay possible, because the field is a boxed Integer, so callers should not unbox it without a check. A test should pin down that the value round-trips between MOCashTransactionRmrks and CashTransactionRemarksDTO as an Integer unchanged, including null. It should also check that a record read back from CTR_CSH_TRNSCTN_RMRKS carries the numeric reference number.